The buy/sell quantity dialog in GameScreen keeps its state in static fields whose names have nothing to do with what they hold. The quantity limit lives in lastRow, the unit price in lastColumn, the focused digit (units or tens) in bonusFlag, and the identity index array for shop entries in generatedWeights. Anyone reading the key handling or the drawing code has to work out from context what each one means. This confusion has already spread into a comment about the zero-count guard. Rename these fields for clarity without changing any behaviour of the shop or the quantity dialog.

Today prepareBuy and prepareSell fill four statics before the count dialog opens. totalCount starts at 1. lastColumn gets the item's price from priceOf. lastRow gets the cap: the template's maxStack when buying, or the held count stored[2] when selling. baseY holds the running total, always the count times lastColumn. In cursor mode 3 the key handler moves totalCount between 1 and lastRow, in steps of 1 or 10 depending on bonusFlag. Left switches bonusFlag to 1 when lastRow is at least 10, and otherwise jumps to the cap. Right returns bonusFlag to 0, and otherwise resets to 1. drawCountDialog offsets its blinking arrow cells by 10 times bonusFlag. The comment above these fields already calls them the "maximum quantity and unit price". The names don't say so.

The cause is just naming. lastRow and lastColumn read like grid cursor coordinates in a class that also handles cells and selection. bonusFlag suggests some reward toggle, when it is really the index of the digit being edited. generatedWeights is built in the shop loader as new short[list.size()] holding 0..n-1 and passed to setItems. Its own comment calls it an identity index, and nothing about it is weighted or generated.

I am going with plain renames: maxQuantity, pricePerUnit, digitFocus and shopIndices. I considered folding the dialog state into a small holder object, or computing baseY on demand instead of storing it. Both would touch drawCountDialog, the confirm path and probably other readers of baseY, and they would change structure rather than just clarify it. baseY and totalCount keep their names here. baseY is a loose name too, but it may be read elsewhere for layout, and that needs a look before it is touched. bonusValue sits right next to bonusFlag and is left alone, since it is a different field.

The edge cases are the ones the code already handles, and they must survive unchanged. A cap of 0, from a zero stack limit or zero held items, still leaves the count outside the valid range. The confirm guard on totalCount == 0 stays, and its comment should name maxQuantity. The sell confirm path clamps totalCount to slot[2] and then recomputes baseY = totalCount * price, so the gold paid matches what reduceSlot removes. That multiplication must use the renamed price field. digitFocus only ever takes the values 0 and 1, and the arrow offset of 10 per step stays as it is.

Since these are package-visible statics, I need to search the whole project for lastRow, lastColumn, bonusFlag and generatedWeights. Any other class that reads them has to be updated together with this one, or the build breaks. I also have to make sure no local variable or other field with the same name gets caught by a blind replace. The field declarations, both prepare methods, the drawing code, the mode-3 key handler, the sell confirm and the shop list builder all change as one unit.

A test should pin down behaviour, not names. For buying, the cap should equal maxStack, the price should equal priceOf, and the total should be the price times 1. For selling, the cap should equal the held count. Up and down should clamp between 1 and the cap in both digit modes. Left should change focus only when the cap is 10 or more and otherwise jump to the cap. Right should return focus first and otherwise reset to 1. Shop indices should be the identity over the list size.